In the node manager window, the node list is reloaded from a background thread whenever it is refreshed, for example after the Refresh button or after the add/edit dialog. That means the table's model is changed off the Swing event thread. Listeners on the table can fire from the wrong thread, and the UI may misbehave unpredictably. Every change to the node table's contents should happen on the event dispatch thread. The loading window should still show during the reload, and a failure should still be reported to the user with the same error message.

Each refresh path in JNodeManager builds a SwingWorker. Its doInBackground() calls getTblJNodeHistory() inside a try/catch. On failure it stores JiangUtilsV2.messageFormat("1.32", ...) in strMessage and returns null. done() then hides and disposes jLoading and presumably shows any stored message. So the reload, and the table model changes it makes, run on a worker thread, and any TableModelListener sees events off the event dispatch thread. The comment above the first worker describes this split between threads.

The simplest correct fix keeps the worker and its structure. doInBackground() becomes an empty step that returns null. The try/catch around getTblJNodeHistory() moves to the top of done(), before jLoading is hidden. done() runs on the event thread, so the table is now filled there, and the loading window stays visible until the reload finishes. The error still lands in strMessage and is shown at the same place it is shown today. Another option is to keep the fetch in the background and push only the model updates through invokeLater. That would mean splitting getTblJNodeHistory() into fetch and apply steps. I probably want that eventually, but it is a wider change. Its cost, which I accept for now, is that the event thread is busy during the reload.

The same worker pattern appears four times: after the add dialog, in two more handlers, and at the outer refresh path. All four need the same change, or one path keeps updating the model off-thread. The comment on the first worker has to be reworded to say the reload now runs in done() on the event thread. Other frames with similar workers probably need the same look later, but that is not for this file.

The test should open JNodeManager the way the menu does, through JMainWindow.showFrame with setJLoading. It should attach a TableModelListener to tblJNodeHistory's model on the event thread and press the Refresh button (message "10.4"). Then it asserts two things: at least one model event was recorded, and none arrived off the event thread. The existing test that checks the error surfaces when the list fails should keep passing, because the catch and strMessage handling are unchanged.